The search-history queries in the QuestionDetail DAO do not work. They read from the wrong table and filter on a grade column, so paging returns the wrong rows, "delete all" clears the wrong table, and old entries are never pruned. History should page ten items at a time, newest search first, and entries older than a week should be dropped.

Right now all three queries in QuestionDetailDao target table_questions. getQuestionDetailsByLimit filters on grade = 2, orders by id, and passes the page number straight in as the LIMIT. So page 3 returns three rows from the top instead of the third page. deleteOld compares grade to a timestamp, which makes no sense. These look like leftovers from another DAO. QuestionDetail history probably lives in question_details and has a searchTime column, and I still need to check the entity's table name and field names.

I'll page with a fixed LIMIT 10 and OFFSET 10 * (:page - 1), which assumes pages start at 1. A caller passing 0 gets a negative offset, so the callers need checking. I'll order by searchTime DESC so the newest searches come first. deleteOld will remove rows whose searchTime plus seven days in milliseconds is less than :time, so callers must pass epoch millis. Tests should cover page 1 against page 2 boundaries, the ordering, and that a row just under seven days old survives pruning.